Re-running the FIBU distributor export for a contract and month that already has an exported file fails for sellers whose compte SAP (cf_sel_compte_sap) is eight characters long. The second run should instead write the next numbered file for that month, for example FIBU_<compte SAP>_DIST_202402_02.txt after _01, and store that name on the exported record. Today the repeat export aborts, so a month cannot be exported again. The test should use a realistic eight-character compte SAP and cover a second run.

In FibuDestributeurExportJob, computeGeneratedFileForAMonth takes the file_name_fibu stored on any record of the contract and month. It cuts a substring from offset 22 up to four characters before the end, and parses that with Long.parseLong to get the last file number. Its Javadoc already says this assumes a fixed-length prefix and that Long.parseLong throws if the compte SAP part has another length. Counting "FIBU_", the compte SAP, "_DIST_", the six-digit year and month, and an underscore, offset 22 only fits a four-character compte SAP. For an eight-character compte such as SAP12345, the number starts at 5 + 8 + 6 + 6 + 1 = 26. With offset 22 the substring runs into the year and month digits and the underscore, so the parse throws and the whole run fails. The existing test never noticed. It used SAP123 and ran the job only once, so the method never had to read a stored name.

The fix I'm making is narrow. I move the offset to 26 and update the Javadoc, both the start position and the "_03.txt" example, to match. The method still depends on the compte SAP having a fixed length. A compte of any other length still misreads the number or makes substring or Long.parseLong throw. Reading the number from the end of the name, or from after the last underscore, would remove that dependency. It is worth raising, but it is not part of this change.

In the test I change the seller's cf_sel_compte_sap to SAP12345 and adjust the expected file name, the header-line prefix, and the stored file_name_fibu. Then I run the job a second time with the same parameters. The test checks that the report ends with FIBU_SAP12345_DIST_202402_02.txt and that the first invoice's file_name_fibu now holds that _02 name. This pins down the offset and the increment from the stored number.